On the add-review page, three summary blocks are bound to a row collection: the front-load summary and the two add-summary blocks. Each should show its name and value lines once per row. Today the contents tag for each is opened and closed before its child text tags run. The children therefore render a single time against the wrong parent, not once per row, and a stray closing uix:contents string with no matching opening tag reaches the output. The rows should repeat correctly and the markup should be well-formed.

Right now each ContentsTag in these three places (tagHandler23, tagHandler25 and tagHandler19) is handled as if it were a leaf. The code sets childDataBinding, calls doStartTag and throws away the result, then calls doEndTag and releases the handler. Only after that does it write the static text and build the styled-text children. Those children get setParent pointing at the enclosing tag (tagHandler22, tagHandler24, tagHandler18), not at the contents tag. So the tag that holds frontLoadSummary or addSummary never encloses anything. The name and value bindings then resolve against whatever data the outer tag gives, which is probably not a row of the summary. The comment at the first site even says it is "used as a leaf", and that reading is the root of the bug.

The static text tables make this worse. Slots 121, 138 and 246 emit "</uix:contents>", but no slot holds the matching opening tag. The old comment on slot 121 admits the chunk only makes sense after output that opens it. So the page writes an orphan closing element right after the children.

My fix nests the body properly. I wrap the body in OracleJspRuntime.checkStartTagEval(tagHandlerN.doStartTag()), and I move the doEndTag check (returning when it yields 5) and the releaseTagHandler call to after the body. I re-parent the child MessageStyledTextTag and StyledTextTag handlers to the contents tag, which lets the children find the current row through their parent. I use checkStartTagEval because the code probably already uses it for other body-bearing tags here. That keeps the pattern the same, and it respects a start result that skips the body. I also drop the orphan closing element from slots 121, 138 and 246 and leave only the whitespace around it. I keep the slot indices, because other writes refer to them by number.

The other option would be to keep the leaf shape and just delete the stray closing text. That would clean up the markup but still show one name/value pair bound to the wrong parent, so the rows of frontLoadSummary and addSummary would not repeat. Nesting is the only shape that matches what the comments describe, a body drawn per row.

Some edge cases need checking. If doStartTag says to skip the body (say, an empty summary), the new guard skips the children entirely, but doEndTag and release still run. I should confirm the code never leaves a handler unreleased. The early return on 5 from the child tags' doEndTag now happens inside the guarded block, which is fine. Whether the body really repeats per row depends on how ContentsTag handles its body. It may iterate in rendering rather than through doAfterBody, so I need to look at that class to confirm one pass over the body is right. I also need to update the comments near line 1409 and at slot 137 that talk about a leaf and a "closing pair".

For tests, I want a page render with a summary of two or more rows. It should show each name and value once per row, with the OraInstructionText and OraInstructionTextStrong classes, and with no unmatched "</uix:contents>". An empty summary should render no pair and no error. The same checks apply to both add-summary branches and the front-load branch.